The feature-class exception logger names its variables with terse placeholders like `str`, `th` and `th2`. Readers have to trace each one to learn what it holds, and that is a problem in a logging path that is already easy to misread. The names should say what each value is: the feature name, the exception being reported, and the error raised while logging. Behaviour, log text and patch hooks must stay exactly the same.

The `run` method in `FeatureClassExceptionLogger` copies `featureName` and `throwable` into locals named `str` and `th`. It passes them to `PatchProxy.applyVoidTwoRefsWithListener`, returns early if that call handles it, and otherwise logs "onFeatureClassException" with the feature, the exception class name and the message. If that first `Log.i` throws, the catch variable `th2` is logged as "onFeatureClassException failed". The constructor parameter is also just `th`. I'll rename these to `feature`, `exception` and `logError`, and the constructor parameter to `exception`. I'm keeping the copy-to-locals shape and not reading the fields directly, so the structure stays as it is and only the names change.

Nothing else may shift. The argument order into the PatchProxy call, the "26" id, the `FeatureRegistry.class` target, both log strings and the `onMethodExit` call all stay identical, and the public fields keep their names. Other classes that log errors are getting the same treatment, so the naming should be consistent (e.g. `throwable`, `error`). A test should confirm that the log output for both the normal path and the logging-failure path is unchanged, and that the patch hook still receives the feature name and exception in that order.